On the My Device screen, confirming the clear-cache dialog does nothing: the app's cache stays the same and no space is freed. Confirming should actually clear the app's internal cache, both when a transfer is running and when it is not.

In MyDeviceFragment the clear-cache action opens a CacheDialog. When GlobalConstant.isTransferClearFile is set, the dialog also passes the RuningDeleteMessage string; otherwise it passes null. In both branches the confirm callback is an empty lambda, so tapping confirm just closes the dialog and nothing is deleted. The fix is to do the clearing inside each callback. The project already depends on blankj utilcode (DeviceUtils and TimeUtils are imported), so CleanUtils.cleanInternalCache() is the obvious tool. It clears the app's internal cache directory, and I use it rather than writing my own file-walking code.

Both branches need the same call, because the transfer case only changes the warning text, not what should happen on confirm. Whatever cache-size figure the fragment displays probably needs refreshing after clearing, and I still need to check how it is computed. A test should confirm that the cache directory is empty after confirming in either branch, and that cancelling leaves it untouched.